The bus map screen crashes when the bus feed returns a bus with no `dis_stat` value. Such a bus should simply be left out of the list of buses at or before the current station. The rest of the screen should keep working instead of the app dying.

In both places where the fragment filters `bus.returl_list?.buses` into `filterBusesList`, the comparison `currentSta >= ...dis_stat!!` force-unwraps the station distance. Any bus entry whose `dis_stat` is null throws a NullPointerException, and this happens inside the loop that builds the list. One bad entry from the server therefore takes down the whole fragment. The comment inside the first loop says only buses at or before `currentSta` should survive. A bus with no known position can't satisfy that, so excluding it is the natural choice.

I'll replace the force-unwrap with `dis_stat?.let { currentSta >= it } == true`, which gives false for null. I'm not defaulting `dis_stat` to 0, because that would wrongly keep unknown buses whenever `currentSta` is 0 or more. The other `!!` on the size and `get(i)` stay as they are; this fix is only about `dis_stat`. A test should feed a list mixing null and non-null `dis_stat` values. It should check for no crash and that only buses with non-null `dis_stat` at or below `currentSta` end up in the filtered list.